The analytics dispatch event classes import the exoplayer2 types (Format, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, DecoderReuseEvaluation) from the com.fentavio.peltedor package. The bundled player lives under com.appsamurai.storyly, so these classes need to reference that package.

This class handles format-change events. It imports Format, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector and DecoderReuseEvaluation from the com.fentavio.peltedor.exoplayer2 namespace, and its variant selects which collector callback gets the format and the reuse evaluation. The player library the project builds against uses the com.appsamurai.storyly.exoplayer2 namespace. These imports point at the wrong package, which probably breaks the build. The fix is to change the package prefix on the imports. The class names and the common/core subpackage layout stay the same, and I leave the class body alone.

The same prefix appears in all the sibling dispatch classes: the text, boolean-int, event-time-only, name-and-two-longs, int, exception, media-load and PlaybackException events, and the invoker classes. I change them together so the package is consistent throughout. I still need to check that each imported type exists under the new root with the same signatures. There's no behaviour to test beyond the project compiling and the existing dispatch tests passing.